Chat messages of type "danmu" pushed into a room do not reliably show up in the streamer's danmu lists. This affects the helper tools screen, the screen-live view and the portrait live view. A "danmu" push should appear as "nickname:content", just like a "chatmsg". Otherwise viewers' bullet comments go missing for the streamer.

Right now "chatmsg" and "gift" pushes are exercised end to end, but no "danmu" push is. A "danmu" message probably arrives as a LiveToolDanmuBean with no ChatMsgBean attached. UIDanmuBroadcastWidget.buildBroadcastInfo checks only that the bean is non-null and then dereferences getChatMsgBean() to read rg, pg and the rest. A bean with no chat message would therefore blow up there. The fix is to treat a missing chat message the same as a null bean and return null. That is more robust than making the decoder fake an empty ChatMsgBean, which would then pass the col-not-"0" rule for the wrong reason. I also need to update the Javadoc. Other consumers probably need the same check, and they still need a look.

In the helper tools test, after the existing chatmsg line, I push a "danmu" from 刷屏的兔 with uid 805 and danma_uuid d-805. I then wait until helperDanmuList contains "刷屏的兔:弹幕刷起来". This pins the exact rendered row, not just the nickname. ScreenLiveTest and PortraitLiveTest get the same push. PortraitLiveTest's expected count rises from 4 to 5.